The purchase handling only reacts to one fixed product id, but the premium screen lets users pick between several plans. When someone buys a plan other than that fixed one, their completed, pending or unspecified purchase is ignored. Purchase handling should respond to whichever plan the user actually chose, the same way the purchase flow does. Otherwise paying users may not get what they bought.

Right now handlePurchases walks each purchase's getSkus() list and compares every entry against the constant SkuIds.PRODUCT_ID. That check gates all three branches. In the PURCHASED branch it acknowledges the purchase and grants entitlement. In the PENDING branch it shows the "Purchase is Pending" toast. In the UNSPECIFIED_STATE branch it clears PrefsHelper.setPremium and setRemoveAds. The premium screen sets the selected plan on SkuIds.currentSku, and the flow already launches purchases for that id, so the handler is matching against a different id than the one being bought. I will compare against SkuIds.currentSku everywhere PRODUCT_ID appears here. That includes the repeated equality checks in the PENDING and UNSPECIFIED_STATE branches, so they stay consistent with the outer check.

SkuIds now lives in app.billing, so this file's import probably needs to point there. Callers that refer to other names, such as the PremiumMemberActivity calls that become querySkuDetails, refreshPurchases and restorePurchases, need a look so they match methods that exist. currentSku is a mutable static with a default value, so behaviour depends on the screen having set it before the purchase result arrives. Purchases for ids other than the current one are skipped here. I should check how the restore path covers them rather than assume it does.

A test should pin down a few things. A purchase whose skus contain the selected id goes through the acknowledgement path. A pending purchase shows the toast. An unspecified-state purchase resets both flags. A purchase for a different id triggers none of these.